After logout, the app still keeps the user's password and refresh token in its preferences. The password is also stored exactly as typed, at sign-in and after a password change. Logout should clear both values, the typed password should never be kept, and checking the current password must still work.

Today sign-in and `PasswordViewModel`'s change flow write the raw password into `userPreferences.password`. The current-password check compares the input to it directly. The logout use case clears name, email and token but leaves `password` and `refreshToken` behind. I plan to store a random salt with a PBKDF2 hash. A salted hash can't be compared with `==`, so validation re-hashes the input with the stored salt. A value saved in plain text before this still has to match as it is, so a user who is already signed in isn't rejected.

In this test I pin the outcomes. After logout, `password` and `refreshToken` are empty. After `changePassword`, no value in the "user_preferences" store contains "secret", which covers both the old and the new password. `validateCurrentPassword("secret2")` then leaves `passwordError` empty, which shows the stored hash still verifies.